The materials service test wraps checked IOExceptions in UncheckedIOException inside its small helpers: one builds a test image in a given format, the other reads an image's bytes back through Jackson. That try/catch boilerplate hides what the helpers do and adds nothing, since a test method can simply declare the exception and JUnit reports it as a failure either way. The helpers and the tests that use them should just let IOException propagate. While in the file, the over-indented chained calls in the material-creation helper should be realigned.

The helper `image(String format)` draws a 6×4 `BufferedImage`, sets one pixel, and writes it with `ImageIO.write` into a `ByteArrayOutputStream`, asserting that the write returned true. The other helper, `bytes(MaterialImage<?>)`, uses an `ObjectMapper` with the `ImageBytes` mix-in to turn the image into a tree and read the `bytes` node with `binaryValue()`, because `MaterialImage` has no getter for them. Both calls can throw `IOException`, and today each is wrapped in try/catch that rethrows `UncheckedIOException`. That wrapping is the only reason the import is there.

This is test code. JUnit treats an exception thrown from a test method as a failure, so converting a checked exception to an unchecked one buys nothing. I would rather declare `throws IOException` on both helpers and on the test methods that call them, and remove the try/catch blocks and the `UncheckedIOException` import. I could keep the wrapping and add a small functional helper to hide it, but that is more machinery for the same outcome. Declaring the exception is the plain choice.

There is one constraint to check. Wherever these helpers are called inside a lambda passed to `inTransaction`, the lambda's functional interface would need to allow checked exceptions, or the code would stop compiling. In `categoryMaterialAndImagesComeBackAfterUpdates`, `image("png")` and `image("jpeg")` run before the transaction, and their results are captured as locals. So only the enclosing test method needs the `throws` clause. `unknownImageAndImageWithNewBytes` calls `image` and probably `bytes` too, so it gets the same clause. I still need to confirm that every call to `bytes` sits at test-method level and not inside a chained Mutiny lambda, where a checked exception would not be allowed.

Separately, the indentation in the helper that creates a farm, a category and a material is off. The `.chain` and `.map` continuation lines sit much further right than the `return farms.createFarm` they belong to. I will pull them back so the chain lines up with that expression. This is whitespace only and does not change behaviour.

No assertions change. The test should still pin down the same things: `ImageIO.write` returns true for both the png and jpeg encodings, and the bytes read back through Jackson match what was stored. The difference is that an unexpected I/O failure now shows up as a plain `IOException` in the test report rather than one wrapped in `UncheckedIOException`, which makes the cause easier to read.